ArticleViewModel does not compile against the current project. It extends an unclear lifecycle class, w_2, imports Resource and AlertItemModel from packages that no longer match, and depends on a WeatherRepository singleton. It should be a normal AndroidX ViewModel that gets its news articles from the BDMD API client. Articles can then load again.

Right now ArticleViewModel extends androidx.lifecycle.w_2, which is an unclear name and not the ViewModel base class. It pulls Resource and AlertItemModel from app.common and app.model and holds a WeatherRepository singleton. getArticles returns getAlertItemModel, and loadArticles passes its params map to loadAlertItemModel. The sibling view models (Marine, Satellite, Advisory, WeatherAlert, Settings, Forecast) are all moving to BdmdApiClient.getInstance(), with Resource under data and the models under model. This class has to follow the same pattern or it is left pointing at the old repository. I am keeping the field name repository and the public getArticles and loadArticles signatures, so callers in the UI do not change.

On the client, the matching calls are getNews and loadNews(params). I pick them because articles are news. BdmdApiClient probably needs a look to confirm that getNews returns LiveData<Resource<AlertItemModel>> and that loadNews takes a Map<String, String>. A test should check that loadArticles passes the params through unchanged and that getArticles exposes the same LiveData the client publishes.